The shared click listener reaches into several list view holders through a field named `this$0`, and the PUC order-detail request hands its result to a callback class whose name is unclear and tied to the login screen. Other listeners use `outerAdapter` for the same link. This makes the code hard to read and the holder-to-adapter link look different from one place to the next. I want the holder's adapter exposed under one readable, consistent name everywhere, and the callback given a clear, neutral name. Behaviour must stay exactly the same.

Right now, in case 9 the listener casts its target to a DirectSellerBillDisplayWallTransOrdered_Adapter.MyViewHolder and forwards `getPosition()` to `this$0.adapterClickListener.onAdapterClick`. The default branch takes a PurchaseRegTaxReport_Adapter.MyViewHolder and starts PurchaseRegTaxReportDetails_Activity with a "position" extra and a fade transition, using `this$0.context`. Earlier, the PUC order-detail call builds its request with `createPucOrderDetailFromOrderNoRequest()` and passes `Login_Activity$$ExternalSyntheticLambda15(activity, 6)` as the callback. None of this logic is wrong. The problem is the names. `this$0` says nothing about what it holds, and the callback's name suggests a login-screen lambda even though it serves a transaction screen.

I'll rename the holder's back-reference to `adapter` and refer to the callback as ActivityCallbackHandler. I'm keeping direct field access instead of adding getters, because every sibling listener reaches the adapter the same way. Keeping that access pattern means I only change the identifier, which is a mechanical edit with low risk. I'm using `adapter` and not `outerAdapter` so the UploadDocument holder can move to the same name and all holders read the same. In the sibling listeners I'll also drop the unused `$r8$clinit` locals, since nothing reads them.

Every MyViewHolder I touch has to declare the field as `adapter` and assign it in its constructor. I still need to check each holder class, and any other code that reads `this$0` or `outerAdapter`, or the build breaks. The callback class has to keep its `(activity, int)` constructor and still route id 6 to the same PUC order-detail handling. Every other reference to the old class name has to move with it. I'm keeping the deprecated `getPosition()` calls to avoid changing behaviour. The first check is a clean build. After that, tests should confirm three things: tapping a purchase-register row opens the details screen with the right position, case 9 passes the position to `adapterClickListener`, and the PUC order lookup still reaches the same result handling.